When a quality inspection report includes a file larger than 50 MB, the upload stops with a toast and the loading indicator is hidden, but the entry is never marked as failed. It should go through the normal failure handling. Also, when an oversize video is deleted, its MediaStore record is not cleared, because the delete targets the images collection. The video's row should be removed.

Right now, when the compressed source file is over 50 * 1024 * 1024 bytes, the presenter checks whether it is a video. If so, it deletes the file, broadcasts a media scanner intent, and deletes rows from MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column matches the path. A video's row probably lives in the video collection, so that delete likely misses it and leaves a stale entry. I'll switch the URI to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and keep the same selection.

After the toast, the code only calls mView.hideLoading() and returns. The rest of the flow then never learns that this entry failed, so the report probably looks stuck or unsent instead of failed. I'll call onError(null, "无法上传大于50M的资源文件", reportCommitDataBean, checkWorkDataBean) in place of the bare hideLoading. That way the oversize case goes through the same failure path as other upload errors, and the existing comment gets updated to match. I still need to check that onError tolerates a null first argument, hides the loading itself, and guards against a null mView as the old code did. A test should pin down three things for a file just over the limit. No request is sent. onError is invoked with those beans. For a video, the delete targets the video collection.